The applet's remote-control behaviour goes wrong in three places. First, every key event reaches the phone as "not pressed", whatever the caller says, so press and release cannot be told apart. Second, when the phone class changes after connecting, the phone is switched with firmware -1 instead of the firmware the connection detected. Third, if the phone logo image fails to load, building the UI crashes. Key state and firmware should be passed through faithfully, and a missing image should leave the label empty instead of failing.

Right now the event-sending method takes a `pressed` parameter, but it calls `connection.connection.sendEvent(type, code, false, repeat)`, so that parameter is ignored. The Javadoc even says so. The fix is to forward `pressed` and rewrite the Javadoc to say "whether the key is pressed". In the phone-class update, the branch that runs when `getFirmwareVersion()` is not -1 calls `switchPhone(phoneClass, -1)`. That throws away the known version, even though the branch only runs because a real version exists. I'll pass `connection.connection.getFirmwareVersion()` there instead. The -1 branch, which only records the setting, stays as it is. I'll also update the comment above it.

For the logo, `new ImageIcon(logoPhoneIcon)` and `logoPhoneIcon.getWidth(null)` both fail when the image is null, and that probably happens whenever the image resource base URL can't supply it. A null check that gives a JLabel with no icon and zero-size bounds is enough, and it matches the same guard on the about dialog's banner and vendor logo. Tests should check that the key message carries the caller's pressed flag and that startup with an unusable image base URL still connects and shows frames without a skin. Any callers that used to pass true while relying on false being sent probably need a look, because they now send true.